Map navigation from the nav dialog silently fails to launch the external map app: the coordinate check rejects ordinary latitude/longitude strings, so the VIEW intent is never built. Valid decimal coordinates, including negative ones, should open navigation.

In MapNavClickListener, before building the VIEW intent for the chosen map package, I check dialog.latitude and dialog.longitude with isPhoneNumber(). That helper is meant for phone numbers, so a coordinate string like a decimal with a dot, or a negative value, probably fails it, and the branch that creates the intent is skipped. Whatever the else path does, the user doesn't get navigation. What I actually need to know is whether each string parses as a number, so toDoubleOrNull() != null is the direct test. It keeps the existing null checks and leaves the rest of the intent building alone.

I prefer this over writing a coordinate regex, since parsing is what the intent URI later relies on. Range checks (±90/±180) are a possible extension, but I'm not adding them now. The isPhoneNumber import becomes unused and goes. A test should feed decimal, negative and non-numeric strings and confirm that only the numeric ones reach the intent path.